The comment input's video-pick action still depends on the old base activity, the old `asActivity` utility and the `CommentMediaPicker` holder with its explicit start call. It needs to build and work against the reorganised page, utility and upload-task packages, with the picked path still filling the comment text.

Right now the click handler takes the view's context and turns it into an activity with `asActivity`. It casts that to the old `BaseActivity` and calls `CommentMediaPicker.pickVideoPath`. It subscribes a `TextUpdateSubscriber` bound to the view model, then calls `.start()` on what the subscribe returns. The package move retires these names. `ThemedPageActivity` is now the page base, `asActivity` lives in `app.util2`, and `pickVideoPath` is probably a top-level function in `app.upload.task`. The presenter elsewhere already uses the same base and utility. Aliasing the import as `BaseActivity` keeps the cast readable without touching the cast.

The one behavioural question is dropping `.start()`. This only works if the new `pickVideoPath` returns a stream that begins picking on subscription. That still needs a look, because otherwise no picker appears. The existing comment about the cast stays true. A host that is not a `ThemedPageActivity` still throws. A test should pin down that a picked path reaches the view model's text through `TextUpdateSubscriber`.